The post-creation presenter still depends on the old in-house `time.Timestamp` type for the value from `nowSource.now()`. The rest of the codebase is moving its clock values to Joda `DateTime`. This file needs to follow, so it keeps compiling against the clock source and stays consistent with the other presenters.

When a broadcast is posted, `CreatePostPresenter` records the current time in preferences in two places. With a `circleId` it writes under a `broadcast_%s_%s` key built from the circle and user id. Without one it writes under a key tied to the last joined live challenge feed id. Both branches read `nowSource.now()` into a local typed as `time.Timestamp` and store `now.getMillis()`. The clock source is probably moving to return `org.joda.time.DateTime`, as the other callers switching in step suggest, so the declared type no longer fits.

The smallest correct fix is to swap the import and the two local declarations to `DateTime`. `DateTime.getMillis()` returns the same epoch milliseconds, so the stored longs and keys stay unchanged. Unlike `BackgroundTask`, these branches never null-check `now`, and I keep that as it is. I still need to check that `nowSource` itself is already typed to return `DateTime`. A test should pin down that both preference keys receive the millis of the injected time.